When the main screen is recreated, for example after a configuration change, the bottom tabs stop working properly. The order tab can lose the page it was opened with, and tabs get built a second time. A recreated screen should keep its tabs, show the selected one, and switch between them as before.

OrderDetails gets urlType, vrurl and titel from newInstance, and they live only in fields. When the fragment manager restores the fragment after the activity is recreated, those fields come back empty, so the web view has no order URL or title to load. The fix is to write all three into the saved state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could move them into fragment arguments instead, but newInstance's current contract probably has other callers, so the bundle is the smaller change.

MainActivity needs the other half. Its fragments array starts empty after recreation, so each tab tap would add a duplicate. It should look up the restored fragments by tag before the default home is created. That means FragmentMySelf needs a real tag, "my_tag", instead of null. A test should recreate the activity and check several things: the selected tab survives, the order URL is correct, the horn title shows, and exactly four fragments exist.